NoSystemAppBean has misleading accessor names. getLable/setLable hold the app's loaded icon Drawable, not a label. getmAppIcon/setmAppIcon hold the icon's resource id and carry the field's "m" prefix. Anyone reading the app-picker dialogs or the list adapter can easily mix up the name, the icon drawable and the icon resource. The bean's accessors should name what they actually hold. Every dialog and adapter that fills or reads these beans should keep behaving exactly as it does today.

In MainHomeAppDialog, both the system and non-system branches build a NoSystemAppBean the same way. They pass applicationInfo.loadIcon(pm) to setLable, pass applicationInfo.icon to setmAppIcon, and take the name from loadLabel. onItemSelected then hands getLable() and getmAppIcon() to listener.onAppPicked next to the name and package. So "lable" is really the Drawable icon and "mAppIcon" is the int resource id. The real label already lives in name. I am renaming rather than adding aliases, because the old names would keep confusing readers, and the bean has few callers. The Drawable becomes icon (getIcon/setIcon) and the int becomes iconRes (getIconRes/setIconRes).

The rename has to reach every caller at once, or the build breaks. That means the bean itself, MainHomeAppDialog, QuickEnterAppDialog, AllAppDialog, and DialogAllAppListAdapter, which loads getLable() through Glide. Other users probably exist, so I still need to search the whole project for the old names. This is purely mechanical. The order of the onAppPicked arguments, the exclusion of com.evdevo.tvhome, and the rule that the dialog stays open after a pick all stay as they are. A test should pin down that selecting position n passes the same name, package, Drawable and resource id that were stored for that entry. A compile of all call sites is the main check.